The cloud-jobs test for proxy support only checks that traffic goes through an HTTP proxy that accepts every CONNECT. Nothing covers a proxy that requires credentials. Configurations can carry a proxy user name and password, and we need the test to prove two things. Wrong credentials must surface as a proxy authentication error before any tunnel is opened. Correct Basic credentials must let the server name list come back through the proxy. Without this, a regression in proxy authentication handling would go unnoticed until a customer behind an authenticating proxy hits it.

Today the proxy test starts a local ServerSocket and hands each accepted socket to `tunnel`. That method reads bytes until the request head ends in a blank line and parses the CONNECT target. It then pipes both directions and bumps the `connects` counter. The library is opened with a ProxyServer block that has only a ProxyServerURL. The test asserts the server names "host-a" and "host-b" and that `connects` is above zero. Proxy credentials are never exercised.

I want the fake proxy to behave like a real authenticating one. Once it has read a complete head, it checks that the head contains the string "Basic " plus base64 of "proxy-user:proxy-pw". If that value is missing, it answers 407 with a Proxy-Authenticate Basic challenge and Content-Length 0. It then clears the buffer and keeps reading on the same connection, because a client may retry on that connection with credentials. Only a head that carries the right credentials falls through to the existing tunnelling code. I also stop treating `in.read()` as always valid. On -1 the method returns, since a client that gives up after the 407 would otherwise leave the loop appending 0xFFFF characters forever. Doing the check inside the read loop keeps the change small. A separate handshake step would work too, but it would duplicate the head parsing for no gain.

On the client side, the test builds the proxy XML once with ProxyUserName "proxy-user" and leaves the password open. The first configuration uses "wrong". From it I take `getServerNameList().errorValue` and assert ERRORID.PROXYAUTHENTICATIONERROR. I also assert that `connects` is still 0, which proves no tunnel was set up. Whether the library actually maps a 407 to that error id still needs a look in the plug-in code. If it does not, the test will say so. The second configuration uses "proxy-pw" and keeps the original assertions.

Edge cases: the client may send credentials preemptively or only after the challenge, and the loop handles both. The counter is only incremented for authorised tunnels, so the zero check stays meaningful. No other file should need to change. Beyond the Base64 import, this is confined to the test.